The step content composable, like the other wizard and shared composables, refers to modifiers, measure policies, node setters, arrangements and Dp comparisons through project-local type names that have no clear meaning. These types duplicate what Jetpack Compose already provides, which makes the layout code hard to read, hard to check against Compose documentation, and awkward to call from other Compose code. The code should use the real Compose types throughout. The on-screen result must not change: the same key grid, column counts, spacing, padding and subtitle handling.

Right now the step content class works with its own names for standard Compose concepts. Modifier3 and EmptyModifier.INSTANCE play the role of a modifier and the empty modifier. ComposeSetters.SET_MODIFIER and its siblings are the node setters. Logger2 and PainterDescriptor together describe a spaced arrangement. Painter2a, RowPolicy and ka3 are the results of building the column, row and box policies. DpMath.compare decides whether a landscape screen reaches 720. Anyone reading the key grid code has to translate each of these into Compose terms before they can understand the layout.

The grid itself is straightforward. Landscape gives 6 columns when the width compares at or above 720, narrower landscape gives 4, and portrait always gives 3. The outer column gets top padding and a spaced vertical arrangement. Each row of keys is a spaced row of fixed-size boxes, keyed by signature through startMovableGroup, and a matching row of labels sits under it. The header branch adds top padding only when there is a subtitle and the segment mode is not SHORT. None of this logic should change. I only want the types to say what they are.

So I will switch to the library types directly: Modifier, with Modifier.Companion as the empty modifier, MeasurePolicy for every policy result, Arrangement.SpacedAligned for the spaced arrangements, Dp.compare for the width check, and ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, typed as Function2, for the setters. I could add thin aliases instead, but that keeps the same layer of indirection I am trying to remove, so I am not doing that. The third argument of the spaced arrangement, built with the byte 21, is the alignment. The name Logger2 says nothing useful, so I will give that project type a name that describes spacing alignment. I will leave ComposeNodeRef, currentLocals, TextParams and the composer calls as they are, because they are outside this cleanup.

The detail that needs care is in the exact calls. Dp.compare must keep the ">= 0" test against 720.0f, so a width of exactly 720 still gets 6 columns. The padding helper keeps its mask value 13, so only the top edge receives topPadding. The row policies keep their 48 flag, and the column keeps 0. The box policy keeps propagateMinConstraints false. The empty modifier is still reused as the base for the row modifiers and the box size modifiers, and Modifier.Companion acts as the identity, so chaining onto it behaves the same way.

Other code has to move at the same time. The shared components with coloredText and contentText, the common composables and the onboarding wizard's wizardPageLayout all take or build these modifiers and policies, so their signatures and local variables need the same switch. Helpers such as AppUiUtils.paddingFromEdgesOrDefault$default, GraphRequestUtils.materializeModifier, ModifierExtensions.size, PainterFactory2.column, RowPolicies.row and BoxLayout.measurePolicy must accept and return Modifier and MeasurePolicy. I still need to check each of them, and to confirm that the remaining references to the old names are gone.

The build compiling is the first check. After that, a layout test should fix the column count at 3 in portrait, 4 for landscape below 720 and 6 for landscape at exactly 720. It should check that the header text gets top padding only when a subtitle is present and the mode is not SHORT. It should also check that the cells and labels stay paired when the rows regroup after a rotation.